The two-argument callback interface is named `o32`. Dozens of classes implement it, fields and parameters hold it, and it appears in signatures such as `CoroutineContextElement.fold`. The name says nothing about its role, so this code is hard to read and review. It should get a name that describes what it is, used the same way everywhere, with no change in behaviour.

Right now `DelegatingLambda` implements `o32`. Its kind-1 constructor takes an `o32` handler, and the default branch of its invoke method casts `handler` back to `o32` before passing it, with the `TextStyle2` style, to `LazyPair.applyStyle`. The class comment also calls the nested callback "a nested o32". The interface is a two-argument function shape: here callers pass a composer (`rq0`) and an Integer flag word. That makes `Function2Like` a fitting, honest name. I am choosing a pure rename over adding a wrapper or alias because a second type would split the implementers and force conversions at every `fold` or `RequestHandler.block` use.

Because this is a rename, every reference has to move together. That includes the other implementers (`DragFloatAction`, `ApkInstaller`, the coroutine bodies extending `p85`, the Kotlin `AppStartupLambda`), the field types, and the casts such as the one in `DispatchAction`. The Javadoc mention needs updating too. Nothing at runtime should change, so the main test is that the project compiles with no leftover `o32` references. Existing behaviour tests for the kind 0 and default branches should still pass unchanged.